Hotspot merging in HotspotList works on Point2D's bare x/y fields, and the bounding-box check passes them in the opposite order from the other calls. That makes it easy to mix up latitude and longitude, so a nearby hotspot may not merge with an existing one. Merging should use explicit, consistent lat/lon coordinates, like the rest of the map code.

Right now mergeHotspot builds a 0.5 search box with boundsAround(p.x, p.y, …). It then tests candidates with area.contains(h.y, h.x) and measures with Projection.distance(h.x, h.y, p.x, p.y). The box is built in one order and queried in the other, and nothing says which of x and y is latitude. The other code is also moving to lat-first ordering on flightRecorder.lastPoint instead of flightRecorder.projection, for example the Rect2 construction in FlyMapOverlay. So I want this method to speak only in lat/lon too.

With Point2D carrying lat and lon, I build the box with lastPoint.bounds(p.lat, p.lon, 0.5f, area). Then contains and distance take lat before lon, and the merge copies both lat and lon onto the matched hotspot. The search radius, the bestDistance cap of 100 and the add-when-nothing-matches fallback all stay as they are. I still need to check the other Point2D users and the parameter order of bounds and contains. A test should add a hotspot, then a point just offset in latitude only, and confirm it merges instead of being appended.